The pick-this-language-or-fall-back-to-English step for a data file's "text" block is copied by hand into the character, lightcone and relic loaders and their info pages. I want it defined once, so every screen picks languages the same way and a fix lands everywhere.

Today Character has a private textOf extension that takes the block for the asked-for language or else EN. It builds its flattened object as the JSON minus "text" plus that block. The lightcone and relic info-page loaders and the Relic and Lightcone display-name code each repeat that lookup inline, reading folderName from Language.textLanguageInstance. The behaviour already matches across them, but it lives in several copies.

I am moving textOf next to readDataJson as an internal JsonObject extension. Next to it goes a second helper for the "drop text, merge in the chosen block" step. Callers that only want the name keep using textOf, and the info pages and Character use the merged form. Character loses its private copy, and the two screens import the merged helper. Some edge cases need to behave as they do now. A missing "text", or a missing block in both the chosen language and EN, should give the file's own keys with "text" dropped. Keys in the language block win over top-level keys with the same name. A test should check the fallback to EN, that precedence, and the case with no "text" at all.